The library repository contract only allows status and whole-item updates. The implementation's preview-URL and local-URL setters sit outside the interface and take raw strings. Callers holding just the interface cannot record a track's remote URL, remote preview URL, download location or request count. These per-field updates should be reachable through the library interface using the domain value types, so sync code does not depend on the concrete class.

Today MusicLibraryRepository exposes observeRequestsToSync, updateStatus and updateMusicItem. MusicRepositoryImpl also carries updatePreviewUrl and updateLocalUrl, but these are plain String-based public methods that are not part of the interface. The data source, MusicItemSource, only knows the preview-URL and local-URL writes. Anything wanting to persist a remote URL, a nullable remote preview URL, or a count of requests has no path through the abstraction. I will declare five suspend functions on the interface, all keyed by MusicRequestId. Two are the local writes, taking MusicUrl. Two are the remote writes, where the preview URL is MusicUrl? because a server may not supply one. The last takes MusicCountRequests.

The impl then overrides them by unwrapping .value and forwarding. The existing String methods become overrides with renamed parameters rather than adding parallel versions. MusicItemSource, MusicItemRepository and the DAO extensions need matching writes. The count update looks like it reuses TimestampUpdateTask for a Long, and that pairing deserves a look. Tests should check that each method changes only its own column for the given requestId, and that a null preview URL is stored as null.